In PahoMqttClient.connect, the Paho options object is held in a one-letter variable, `o`. Next to the incoming `options` parameter it reads poorly, and it is easy to mix up which options object is being set. Give it a descriptive name with no change in behaviour.

Right now connect builds an org.eclipse.paho.client.mqttv3.MqttConnectOptions named `o`. It copies clean session, keep-alive interval and user name onto it from the IMqttConnectOptions argument, copies the password only when getPassword() is not null, and passes it to client.connect. Any Paho MqttException is wrapped in our own MqttException. The name `o` says nothing, and it sits right next to `options`, so a reader has to check each line to see which object is the source and which is the target. That gets worse as more settings are copied over.

I am renaming the local to `pahoOptions`, which names the library it belongs to and separates it clearly from `options`. I considered importing the Paho type so the line gets shorter, but I'm leaving that out because it would clash with our own MqttException and related names. The variable is local to this method, so nothing else in the project needs to change. Existing tests should still pass as they are, including the null-password branch and the exception wrapping.